The QR scanner screen configures and drives its code scanner through calls whose meaning nobody can read: bare single-letter methods, a property set to the literal 1, and unlabeled start and stop calls in the pause, resume and permission-result paths. Nobody can tell which camera, barcode formats, focus, scan mode or flash setting is actually in effect, which makes the screen risky to maintain. The scanner should be set up and started through the library's normal, readable API, with the same behaviour: rear camera, every format, safe autofocus, one scan per session, flash off.

Right now `initCameraScanner` builds a `CodeScanner` over `binding.scannerView` and then calls `h()`, `l(CodeScanner.H)`, `g()`, sets `F = 1`, calls `e(true)` and `j(false)`, registers the decode handler through `i { }`, and assigns the error handler to `p`. Lifecycle handling is just as unclear: `onPause` calls `b()` before `super.onPause()`, and both `onResume` and the granted-permission branch of `onRequestPermissionsResult` call `m()`. These names tell me nothing. The only way to know what the screen does is to match each member against the library's public `CodeScanner` API, and I have to do that now before anyone else gets confused.

I plan to set the named properties directly. That means `camera = CodeScanner.CAMERA_BACK`, `formats = CodeScanner.ALL_FORMATS`, `autoFocusMode = AutoFocusMode.SAFE`, `scanMode = ScanMode.SINGLE`, `isAutoFocusEnabled = true` and `isFlashEnabled = false`. The callbacks become `decodeCallback = DecodeCallback { }` and `errorCallback = ErrorCallback { }`. Pause calls `releaseResources()` and resume calls `startPreview()`. The boolean pair and the callbacks line up clearly. For the no-argument calls and `F = 1` I am inferring the meaning from the order and the values, so I should check each one against the library before I trust it. I also need the `AutoFocusMode`, `DecodeCallback` and `ScanMode` imports. I am not wrapping any of this in a helper, because the library's own property names already explain themselves.

Some things stay as they are. Both callbacks still hop onto the UI thread with `runOnUiThread`, because `handleScanResult` shows toasts and starts activities. The `?.` guards stay, because `codeScanner` can still be null when `onResume` runs before permission is granted. That is also why the permission branch has to start the preview itself. A test should create the activity and check that the scanner reports the rear camera, all formats, SAFE focus, SINGLE mode, autofocus on and flash off. It should also check that the preview starts on resume and after a late permission grant, and that resources are released on pause.